When an online send of an event fails, the whole JSON array is stored as the offline entry instead of the single event object. Offline events are also keyed only by the millisecond, so two events in the same millisecond overwrite each other. Every logged event should survive and be delivered later.

In `HttpPostConfig`'s `onErrorResponse`, a failed online send (`isSendOnlineData`) saves `body` as-is under `"" + System.currentTimeMillis()`. That body is the array wrapping one event. Offline storage elsewhere holds single event objects, so this entry probably gets wrapped a second time when the offline flush builds its array. The millisecond key can also collide with an event stored in the same millisecond by `FotoAnswers`, and the later write silently replaces the earlier one.

I'll store `body.substring(1, body.length() - 1)`, which is the one event without the array brackets. I'll key it by the millisecond plus `"-" + UUID.randomUUID()`, the same scheme `FotoAnswers` is moving to. This relies on the online body always being a bracketed array of exactly one event, so that assumption needs checking. The flush code should also get a look to confirm it doesn't parse keys as numbers. A failed offline flush stays untouched and will retry.

Tests should cover two things. First, after a failed online send, the stored entry reaches the server as one proper event. Second, two events logged in the same millisecond both end up stored.